Several Robolectric test classes carry their own private copy of the same small helper that reads a TextView's string. Other tests spell the cast-and-getText chain out inline. The reads are noisy and the helpers drift apart. I want one shared way to read displayed text from any test, so assertions stay short and consistent.

In StartTest, each list-row assertion casts findViewById on the row to TextView and calls getText().toString(), and that makes the lines long and hard to scan. PersonalBestTest and ThresholdTestTest each declare a private static text(View, int). ThresholdTestTest also has an Activity overload that looks up android.R.id.content. SwimmerTest inlines the cast. All of these extend YesCoachTestCase, so that base class is the natural place for one package-visible pair of text helpers, one for a View and one for an Activity. Putting them there beats keeping the per-class copies or writing a separate utility class.

Once the helpers live in the base class, the private copies and the now-unused TextView imports have to go. Otherwise PersonalBestTest and ThresholdTestTest would shadow or duplicate the shared version. In StartTest the rows are Views, so the View overload applies. The ImageView drawable check stays as it is. The assertions themselves keep the same expected strings, so the tests still check exactly what they checked before.